The live stream comments test moves its view pager to the comments page and then waits for a subscription to the read topic. The move to that page should happen reliably inside the test, so the subscription check depends on the app's behaviour and not on how the page change is carried out.

Right now the test calls setCurrentItem(1) on viewPagerCommentContainer, which asks the ViewPager for a smooth scroll. Under the test's looper that scroll is probably an animation that doesn't finish at once. The comments page may not be the selected item yet, and whatever subscribes to READ when that page comes up may start late or not at all before the 15-second AppDriver.await runs out. Calling setCurrentItem(1, false) switches pages without animation, so the pager should settle on the comments page right away and page-selection callbacks should fire without any scroll frames.

I'd rather not advance the looper or add a longer wait, because that keeps the test tied to animation timing for no gain. The test is about the subscription, not the scroll. The await and the subscribed(READ) assertion stay as they are and still check that reaching the comments page subscribes to the read topic.